When the phone client shares a file, the metadata it writes (the .mbit file with the whole-file checksum and the per-chunk checksums) carries each MD5 as a hex string. The server side expects these checksums as Base64-encoded MD5 digests, so the metadata the client produces does not match what the server works with. The client should write the whole-file checksum and every 32 KB chunk checksum as padded Base64 MD5 digests. Nothing else about the metadata should change: the name, type, size, title, description and chunk order stay as they are.

Today createShareMetadata hashes each chunk with MD5 on its own and turns the digest into text with HexEncoder.encode, collecting the strings in file order for the chunks list. It then hashes the data used for the whole-file checksum, which for a large file is the start plus the tail, and encodes that digest with HexEncoder as well. The resulting 32-character hex strings end up in the checksum elements. The tests pin that form down with a hex md5 helper. The other-phone helper also writes hex chunk checksums, and XmlParsersTest sends a hex-style checksum in its share request.

The fix belongs at the encoding step only. The hashing, chunking and ordering are all fine. I want a small Base64 encoder that CLDC code can use, because java.util.Base64 is probably not available on the device side. It needs the standard RFC 4648 alphabet with '=' padding, so its output matches what the JDK encoder produces in the tests. A 16-byte MD5 leaves one byte over after five full groups, so the padding branch always runs and must be correct: 24 characters ending in "==". I considered converting the hex strings afterwards, but encoding the raw digest bytes directly is simpler and avoids a round trip.

Several test pieces have to move along with this. MyFilesJobsTest gets a b64 helper alongside the existing md5 helper, which stays because other assertions may still use it. The expected XML for the 70000-byte file switches to Base64 for the whole-file checksum and all three chunk checksums. For the 600000-byte file, the whole-file check still covers the head plus the tail slice, now Base64-encoded. The last chunk, from 18*32768 to the end, is likewise compared as Base64, and the chunk count of 19 stays the same. OtherPhone must write Base64 in its metadata to act like the real client. It keeps keying its local chunk map by hex md5, and I should check whether the server converts Base64 to hex when it hands chunks on. XmlParsersTest now sends Base64 in the meta, and its comment should say hex is what the server hands on.

The tests should pin down the exact XML, including the padding. They should also cover a chunk shorter than 32 KB at the end, and the reduced whole-file digest for large files, so that only the encoding changes and the boundaries stay the same.